On the IMDB top-250 film and series lists, each row currently puts two spaces between the rank number and the title, for example "1  The Dark Knight". That looks uneven. The row should read as the rank, one space, then the title ("1 The Dark Knight"). Ranked order, the row counts, and tapping a title to open its details and returning with Back must keep working.

The ranked lists today render each entry as the number, two spaces, then the title. ListsTest.topListsInRankOrderOpenDetails depends on that form throughout. It waits for "1  The Dark Knight", counts 12 rows matching the regex of digits, two spaces and anything. It checks that the series list shows exactly Breaking Bad, Chernobyl, Sherlock, Dark, Shōgun and Shahrzad in ranks 1 through 6. It clicks "2  Chernobyl" to reach the details route, where it looks for "پخش" and "چرنوبیل" with the list gone, and it waits for the row again after Back. The fix belongs in the list-row formatting, which probably builds the label by joining the rank and title with a double-space separator. I will change that separator to one space rather than adding padding or alignment logic, because the rows are matched as plain text and a single space is the simplest readable form.

The test has to follow the new text exactly. Every awaited string, the click target, the negative check on the details screen, and the regex should use a single space. The regex still needs to tell ranked rows apart from other lines, and "\d+ .*" does that as long as no other line on the screen starts with digits and a space. I should check that the filter still returns exactly 12 film rows and the six series rows in order. Other screens or tests that match the old double-space labels probably need the same update.